Our AppRequestOptions subclass of Glide's request options is written against unreadable single- and two-letter names like P(), X(), a0() and g0(), with parameter types such as h_2, f_2 and k_2, instead of the library's real API. Nobody can tell which option each override narrows. The code does not line up with the Glide classes the rest of app.assets is moving to. Callers should be able to chain optionalCenterCrop, override, priority, diskCacheStrategy and the rest by their real names and still get AppRequestOptions back without casts.

Right now AppRequestOptions extends h_2 and overrides about twenty methods with names like P, Q, R, S, X, Y, a0, f0, g0, i0 through l0, p0, a, b, f, g and j. Each one calls the same-named super method and casts the result to AppRequestOptions. The class comment says that is all they do: narrow the return type so a chain stays typed, while the parent either returns itself or its clone. The behaviour is fine. The problem is that the names and parameter types (f_2, k_2, b2.e_2, d2.a_2, r2.a_2, com.bumptech.glide.h_2, bitmap.n_2) say nothing about which Glide option they stand for. That makes the class impossible to review, and it won't fit against the real RequestOptions.

The neighbouring classes are being moved onto the real Glide types at the same time. GlideRequests now overrides setRequestOptions(RequestOptions) and calls new AppRequestOptions().apply(requestOptions). AppImageRequestBuilder extends RequestBuilder with addListener and the load overloads. For GlideRequests to compile, AppRequestOptions has to be a RequestOptions and expose apply(BaseRequestOptions). So I'm retargeting the class at com.bumptech.glide.request.RequestOptions and renaming every override to the method it actually narrows. That covers optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy and downsample. Parameters take the real types: Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and Resources.Theme.

I could drop the subclass and use RequestOptions directly, since none of these overrides adds behaviour. But setRequestOptions in GlideRequests relies on the instanceof AppRequestOptions check, and callers depend on chained calls keeping the narrower type. So the class stays, and only its names and types change. I'm keeping the pure delegate-and-cast shape so behaviour stays entirely in the parent.

A few mappings need care because the old parameter names mislead. The method I'm mapping to placeholder(int) took an argument called overrideSize. The one I'm mapping to useAnimationPool(boolean) took isTransformationRequired. Both are renamed to resourceId and flag to match what the methods do. I'm relying on @Override to catch mistakes: if any renamed method doesn't match a signature on RequestOptions or BaseRequestOptions, the build fails rather than quietly adding a new, unused method. The casts still depend on the parent returning this or a clone of this, which should still hold. It's worth a look for transform and autoClone, and for the documented method in the middle of the class that I'm not renaming here, to confirm it still fits the new parent.

Other code changes along with this. GlideRequests and AppImageRequestBuilder move onto the real names as noted. The JSON TypeAdapter is also moving to Gson's JsonReader, JsonWriter and JsonTreeWriter, with read and write now declaring IOException. Any app code that still calls the short names on AppRequestOptions will stop compiling, so I need to search the project for uses of P(), X(), a0() and the others on this type and update them. The compiler should flag the rest.

A test should pin down the return types and values. Chaining, for example override then priority then diskCacheStrategy then downsample, on a new AppRequestOptions should yield an AppRequestOptions with the values set. Passing a plain RequestOptions into GlideRequests.setRequestOptions should leave an AppRequestOptions installed with the same settings copied through apply. autoClone should also return an AppRequestOptions that later calls can still be chained on.